When the news server can't be reached, most screens just log the failure and keep their loading shimmer running, so the user gets no feedback. Favourites, home, categories, article and video details, and search should all show a toast with the failure and stop the loading animation. The favourites tab should also report a server reply that is an error, such as HTTP 404. Separately, a user account already stored on the device should still be used once the home screen opens.

Today the callbacks handle an unsuccessful HTTP reply by showing a toast. The home test already pins that its text starts with "okhttp3.ResponseBody". A transport failure goes through onFailure, which only logs under the "response" tag. The shimmer keeps going and nothing tells the user. I want every screen's failure path to show the exception message as a toast and hide shimmer_view_container or the activity's shimmer layout. Fixing HomeCallback alone would not be enough. The same gap is probably in the favourites, category, detail, video and search callbacks, and each of those needs a look. On home, the dynamic card must also open nothing when no data arrived.

For the favourites test I need two ways to make requests fail. The support class gets pointAt, which sets news.baseUrl and clears RetrofitClient.retrofit so the next call rebuilds against it. NO_SERVER points at a port where nothing answers, so the toast starts with "Failed to connect". notFoundServer points at a path the test server answers with 404, so the toast starts with the ResponseBody text. The new favourites test covers both cases and checks that the shimmer is gone. The empty-favourites test currently writes userId 2 after startMain. I'm moving that write into the application's preferences before launch, so it shows that a stored account survives the home screen opening. Whether the home screen currently overwrites userId on launch still needs a look.